The colour adapter publishes colour-change events through an opaque helper called `e_2.b().e(...)` and imports a runnable from an unclear `dispatch` package. This makes event flow hard to follow and inconsistent with the readable event-bus posting wanted across the app. Posting should read as plain EventBus usage.

Right now `PixelColorAdapter` handles a colour selection like this: when the new colour differs from `selectedColor`, it stores the new colour and calls `notifyDataSetChanged()`. It then hands an `EditColorChangedEvent` to `e_2.b().e(...)`. That call is probably the default event bus's post, but the names say nothing, so anyone tracing who receives the event has to guess. The same call pattern appears in other classes that post `DrawColorChangedEvent`, `PixelImageSaveFinishEvent` and `Pixel3DThrowExceptionEvent`. I want all of them on `EventBus.getDefault().post(...)` so one readable idiom is used everywhere. Adding a local wrapper would only hide the bus again.

The `DispatchRunnable` import should point at `app.pixel.create` rather than the unclear `dispatch` package. That class needs a look to confirm it lives there.

The behaviour must stay exactly as it is. The event fires only when the colour actually changes, and only after `notifyDataSetChanged()`. A test should select a different colour and see exactly one `EditColorChangedEvent` on the default bus. Reselecting the same colour should post nothing.